Polish text normalization reads a number followed by a separate short word such as "na" or "ta" as an ordinal with a suffix. So "Jadę 50 na godzinę" comes out wrong. A suffix written directly onto the numeral should still give an ordinal. A separate word after a space should leave the number cardinal, as with "pięćdziesiąt".

Today SimpleNumberPattern.replace and the Roman-numeral branch in PolishVerbalizer trim the text to the right of the match before passing it on. PolishMorphologyAnalyzer.isOrdinal then checks whether the first right-hand word matches ORDINAL_SUFFIXES. After trimming, "50na" and "50 na" look the same, so common words like "na" and "ta" get taken for suffixes. I plan to stop trimming the right context in both callers and still strip commas and dots. In isOrdinal, a suffix then counts only when the right context does not begin with whitespace. The right-trigger-word and left-trigger checks stay as they are. Putting the whitespace rule in the analyzer keeps it in one place for every caller. Any other callers of predictMetaForNumber still need a look to confirm they pass untrimmed text.

For tests, I want "Jadę 50 na godzinę." to give "pięćdziesiąt na godzinę" and "Dzwonię 3 ta sama." to give "trzy". "Mam rozmiar L na zimę." should stay untouched, so the letter L is not read as a Roman numeral. getContext probably tokenizes the untrimmed string correctly, but I should confirm that leading spaces don't produce an empty first word.